In the formula record list, a record whose lights list is empty hits an exception when the row binds its light name. The surrounding try catches it, so the rest of that row may never get filled in. An empty lights list should simply show a blank light name, and every other field should still appear.

Right now the row binding reads `mo.getLights().get(0)` without checking the size. When a record has no lights, that call throws. The comment admits this and counts on the surrounding try to catch it. The catch lives somewhere in the binding, and the fabric text (`tv_zw_value`) and the color block (`colorBlock`) are set after the light name. So an empty list probably leaves those views unset, or showing stale values from a recycled view. Relying on the exception here is the real fault.

The smallest fix is to check `isEmpty()` first and set an empty string, so the binding carries on in order. I'd rather not drop the try or restructure it, since it may also be guarding other calls. A null lights list would still throw. Whether `getLights()` can return null needs a check. A test should bind a record with an empty lights list and confirm the light name is blank while the fabrics and color block are still set.